The design-system components (TorratecCell, TorratecEmptyStateView and others) are moving to Kotlin-style properties for their text. Our Kotlin call sites still use Java-style setters such as setTitle(...) and setBody(...), which reads awkwardly and will stop compiling once the components expose title and body as plain properties. Please update every caller, including the filter screen's cell titles, the search and filter adapters and the survey card, so they assign title and body directly. What each cell displays must stay exactly the same.

In onViewCreated, this fragment looks up each filter row with findViewById, turns it into a filter cell with asFilterCell(), and calls cell.setTitle(...) with a phrase. Those rows are sort, category parent and child, size, brand, condition, colour, material, price and country. Some titles come from phrase(...) and others from phrases[...]. The setter form only compiles while the cell exposes a Java-style setter. Once title is a Kotlin property on the cell, the idiomatic form is an assignment, and the explicit setter probably goes away or triggers warnings. The same shift probably affects body on cells and empty-state views, the empty-state change callback, eventObservable on the event bus receiver, and the ItemCategory constructor parameter, which becomes catalogTitle.

I will make a direct rewrite, .cell.title = phrase(...), and keep each phrase lookup exactly as it is, so no string changes. I could add a helper that sets all the titles from a table of ids and strings, but that mixes a refactor into what should be a purely mechanical migration, and the per-row lines stay easy to read. The location cell's visibleIf(shouldShowLocationFilter) logic needs no change.

The compiler catches every call site, so the real work is sweeping all callers of these components. That covers adapters, delegates, the survey presenter, the member search fragment and the city filter's empty state. I also have to confirm that no remaining Java caller depends on the old setter names. A test should check that each filter cell and adapter row still shows the same title and body text after binding. A screenshot or view test over the filter screen would cover this.